The device status observer thread can crash with a NullPointerException. This happens when the receiver is cleared from another thread between the null check and the notify call. Status and "no device" notifications should be delivered only to a receiver that is still set, without that race.

Right now the background task in CNMLObserveDeviceStatusOperation reads mReceiver twice. It reads it once in the null check and again when it calls observeOperationNotify, both for the status-bits notification and for the "device missing" path that sends -1 and 1. The receiver is probably set or cleared from another thread, for example when a caller stops observing. So the field can become null between those two reads, and the second read then throws. The fix is to read mReceiver once into a local ObserveReceiver and then both test and call through that local.

I could synchronize on some lock instead. But that risks holding a lock while calling out to the receiver, which is invited deadlock. The local copy is cheaper and matches the check-then-call pattern that is already there. After the change, a receiver cleared just after the read may still get one last callback, and I accept that.

Whether mReceiver is declared volatile still needs a look. Without volatile, the observer thread might not see updates promptly. A test should clear the receiver concurrently while notifications are firing and assert that no exception escapes the loop.